Our activities open SharedPreferences ("FoodCourtServerPref", "FoodCourtUserInfo", "FoodCourtPosReport") by passing a bare 0 as the mode. That magic number hides intent and draws lint warnings. Reading the code should make the private access mode obvious, and stored preferences must behave exactly as they do now.

In the print-bill activity's setup, and in several sibling activities (Trader, Printer, PosReport, ChangePassword, CloseJobProcess, CloseJobDetail, and the other print activities), preferences are opened with getSharedPreferences(name, 0). Server type, server name, database name, cache, device ID and user name are then read. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. Only readability is the problem.

I'll swap the literal for MODE_PRIVATE, which these Activity subclasses inherit from Context, so nothing extra needs importing. I considered pulling the preference names into constants too, but that is a larger refactor, and I'll keep this change to the mode argument alone. Since the value is identical, existing stored preferences and default values keep working unchanged. The same edit goes into every activity that calls getSharedPreferences with 0, and I still need to sweep the remaining files for any stragglers. A test should confirm that previously saved preferences are still read correctly after the change.